The Search Analytics section of the Google Search Console settings has fallen out of step with the rest of the crawl configuration UI. It still reads its settings through the old context and config accessors, and it lays out its sub-panels with a row helper. Other sections now show their groups inside titled borders. The date range, dimension filter and general settings panels should appear the same way the other config panes do, and the section should use the context and GSC config accessors the neighbouring sections now use.

SearchAnalyticsSection builds a VBox and fills it from a list of ConfigSectionListeners. There is one listener each for the date range tab, the dimension filter section and the general settings tab. Each listener's title and node go into a SettingsLayout.row. Edits target the persistable state's GSC config. The running crawl's GSC config is passed only to DateRangeTab, next to the editable one, so it can compare them. Both are fetched today through config.getUi() and getGscConfig().

The accessors have been renamed across the project. Sibling sections such as UrlInspectionSection now call config.ui() and the GSC-prefixed getters, so I switch to config.ui() and getGSCConfig() for both the persistable and crawl configs. Keeping the old names would leave this class behind its neighbours, and probably would not compile if the old methods are gone. For layout, CrawlSettingsPane now wraps its groups with the titledBorder helper from uk.co.mivotor.utils.settings.controls.ControlFactory. I use the same helper here so each sub-panel gets a titled border instead of a row, and I replace the SettingsLayout import with that ControlFactory.

The ordering comment still holds: panels render in the order the listeners are added. The 1 * 1000 * 1000 value passed to GeneralSettingsTab stays as it is. A test should check three things. First, the VBox holds one titled-border child per listener, in order. Second, edits land in the persistable GSC config. Third, DateRangeTab gets the crawl config's date range as its third argument. I should also check whether other GoogleServiceTab subclasses still use SettingsLayout.row.